The stage hint fires too early. When the face flips between states, the time counted for a state also includes the stretches spent in other states in between. The hint should appear only once the time actually spent in the current state exceeds the trigger (7000 ms by default).

Right now `requestElapsedTimeList` is filtered down to the stamps whose `faceState` matches the incoming state before it goes to `toTimeSpent`. Judging by the symptom, `toTimeSpent` probably closes each period at the next stamp in the list. With only same-state stamps left, a period for state A runs on to the next A stamp and swallows any B or C time in between. So alternating states can push A over `elapsedTimeTrigger` when A itself was held only briefly. I'll check `toTimeSpent` to confirm this.

The fix is to pass a full snapshot of the list (`toList()`), so every period ends where the next state begins. `timeSpend` then holds totals for every state. Without a further change, `targetReachedState` would carry all of them once the current state passes the trigger. I'd rather narrow `targetReachedState` to the `faceState` key than rework `toTimeSpent`. Consumers of `targetReachedState` need a look to make sure they expect only one entry.

A test should interleave A and B stamps so that A's true total stays below the trigger while the span from first to last A stamp goes above it. It should assert that no hint fires. It should also assert that once A's real time is over the trigger, the result holds only A's entry.